The withdrawal screen has two problems. First, it crashes if the amount field contains text that is not a valid number. Second, a delayed withdrawal submission scheduled from the payment-password dialog can still fire after the user closes the dialog or leaves the screen. Invalid input should no longer crash the screen, and closing the dialog or the screen should cancel any pending submission.

The amount watcher shows a toast when the field is empty. Otherwise it calls `s.toString().trim().toFloat()` and compares the result with `maxWithDrawMoney`. `toFloat()` throws on text such as a lone "." or other malformed input, so the app crashes while the user is still typing. I'll use `toFloatOrNull()` and treat an unparsable value as 0f. The max-amount toast then doesn't fire, and the rest of the branch logic stays as it is. Whether later submit-time parsing has the same problem still needs a look.

The password dialog's text watcher probably posts `delayRun` on `mHandler` once the password is complete. Nothing removes it afterwards, so dismissing the dialog or finishing the activity leaves the callback queued. I'd rather not track every place the dialog can be dismissed. A detach listener on `inputPowView` covers all dismissal paths, and it calls `mHandler.removeCallbacks(delayRun)`. Overriding `onDestroy` with the same removal covers leaving the screen. Tests should check that typing "." doesn't crash, that closing the dialog before the delay ends triggers no request, and that finishing the activity triggers none either.